BackgroundMusic carries a private helper for building a MediaPlayer from a path that nothing in the class uses, plus an import kept only for it. The class should be trimmed of this dead code so it only contains what background music playback actually uses.

In BackgroundMusic, createMediaplayerFromSD parses a path into a Uri, calls MediaPlayer.create with mContext, and logs and returns null on any exception. It is private, and I find no call to it anywhere in the class. So it is dead code, and the android.net.Uri import exists only for it. Since the method is private, no other class can depend on it, and deleting it cannot change behaviour. The Uri import can go with it. The Context and MediaPlayer imports stay because the rest of the class still uses them.

I am not rewiring the playback path to use this helper, and I am not making it public. Either would mean new behaviour that nobody asked for. The other cleanups going in alongside, such as the dialog dismissals and SettingActivity's photo Uri, are separate and do not touch this class. No new test is needed. It is enough that the module compiles and that existing music playback, pause and resume behave the same.